The shared open-database count in the adapter base class drifts. When one adapter closes the helper and so closes the database under another adapter, that other adapter's later close() is skipped. Reopening or reading again can also count the same adapter twice. The count should rise once and fall once per adapter, so the helper closes when the last real user lets go.

Today, open() increments s_dbOpenCount and registers for state-change notifications every time it obtains a writable database. The read path increments whenever m_db is null or not open. close() decrements only when m_db is non-null and still open. The trouble is that isOpen() describes the shared database, not this adapter's accounting. Once any adapter drives the count to zero, the helper closes the database for everyone. Every other adapter then sees isOpen() as false, so its close() neither decrements nor unregisters. A later open or read from that adapter counts it again, and registration can also be repeated.

I'll give each adapter its own boolean that records whether it has been counted. open() and the read path increment and set it only when it is unset. In open(), registration moves under the same guard. close() acts only when the flag is set and clears it first, so calling close() twice is harmless. Deriving the state from m_db or isOpen() can't work, because another adapter can change both. The existing reset at zero still keeps the count from going negative. I should check that the notification path that reopens a writable database goes through open(), which would probably make it safe under the flag.

Tests should cover several cases. Two adapters open, the first closes, and the second's close still decrements and unregisters. Repeated open() or read counts once. A read after open does not add to the count. A second close() is a no-op.